The parameter names on the view object's initQuery(...) are misleading. The first argument is treated as a resource type, and the second and fourth name the wrong ids. The names should describe what is actually bound, consistent with the sibling view objects, and callers must not break.

Today initQuery takes (resourceName, resourceId, resourceNameFilter, groupId). It binds the fourth argument as a required Number at position 0, the second as a nullable Number at position 1, and the first, or null when blank, at position 2. The first value is a resource type code, and the other view objects I am aligning now call theirs resourceType and groupId. Names such as resourceName and "resourceId at slot 1" suggest the wrong bindings and invite mistakes when the SQL is edited. I am renaming the parameters to (resourceType, groupId, resourceNameFilter, resourceId) and binding by the new names.

I am deliberately keeping the positional mapping. Slot 0 still receives the fourth argument, slot 1 the second, and slot 2 the first, so existing callers probably need no change. I am not reordering the signature, because that would silently break every call site. The edge cases stay as they are. A null or non-numeric fourth argument still fails in new Number, and a null second argument still binds null. A test should confirm that a fixed argument list produces the same three bind values and the same name-filter where clause as before.